PlansRepository still uses cryptic single-letter names in its plan-fetching code. It imports a JSON type called `b` and ends the refresh chain with `.e().b(Schedulers.b())`, so nobody can tell what the chain does on error or which thread it runs on. It should use the readable JSON type and RxJava operator names, the same cleanup the other repositories are getting. The plan-refresh behaviour must not change.

Right now the refresh Completable wraps a blocking `getSapiHandler().query("subscription/plan", "get", ...)` call. That call returns a `b` and takes a `(b) null` body, and the chain ends in `.e().b(Schedulers.b())`. The other repositories in this cleanup read the same way once renamed. UserFeatureRepository goes from `.b(Schedulers.b()).f()` to `subscribeOn(Schedulers.io()).onErrorComplete()`. NewHighlightsRepository and CallLogRepository go from `.b(Schedulers.b())` to `subscribeOn(Schedulers.io())`. FaceFeatureRepository's `.f()` becomes `onErrorComplete()`. By that pattern, `b` here is the `JSONObject` type already imported by name in UserFeatureRepository, `Schedulers.b()` is `io()`, the outer `.b(...)` is `subscribeOn`, and `.e()` is probably the Completable `onErrorComplete`.

I will switch the import to `JSONObject`, fix the local variable's type and the null-body cast, and spell out the operator chain. I am only renaming, not restructuring, so the fetch still logs through `doOnError` and then completes quietly. A failed plan fetch must not break subscribers. I should confirm that `query`'s real signature takes and returns `JSONObject`. A test should check two things: a failing query still completes without an error, and the work runs on the io scheduler.